When creating a savings account, depositing into one, or withdrawing from one fails with an exception, the screen only stops its loading spinner and then sits there silently. The user gets no sign that anything went wrong or why. Failed savings operations should surface an error message to the user, based on the failure's message, so they know the action did not go through and can retry or contact support.

Each of the three savings flows in PrideDexViewModel (createSavingsAccountFlow, savingsAccountDepositFlow, savingsAccountWithdrawFlow) runs on Dispatchers.IO. Each has a catch operator that only updates _transferAmountState to set isLoading to false. The throwable is dropped, so the spinner vanishes and nothing is shown. Successful and server-level responses go through PrideDexResponseHandler with the ids 1, 2 and 5. Only exceptions thrown upstream hit this silent path.

The view model already has an _events stream for one-off effects like AmountEffect, and there is a ShowErrorEffect type in app.effect. I'll bind the exception in each catch. I'll keep the loading reset, then emit ShowErrorEffect carrying e.message.orEmpty(). Routing this through the response handler would work, but the handler is built for response objects, not throwables. Writing into an error-dialog state like ErrorDialogStateCopy would make the error stick around across recomposition, when it should fire once. catch runs in the collector's coroutine, so calling the suspend emit there is fine. I need to confirm that _events suspends or buffers, and not that it drops emissions when no collector is subscribed. The screen also has to actually collect ShowErrorEffect; that needs a check.

Edge cases: an exception with a null message gives an empty string, so the UI should probably fall back to a generic message rather than show a blank dialog. Tests should use a fake repository whose flow throws. They should assert that isLoading ends false and that exactly one ShowErrorEffect with the thrown message is emitted for each of the three operations, plus an empty message when the exception has none.